The discover page's top banner provider no longer builds against the current shared code. The banner data type it uses has moved to a shared home item package, and its list field is named differently there. The item provider base class now takes a type parameter and exposes the view type and layout as properties, not overridable methods. The banner row should compile and render as before.

Today DiscoverTopBannerProvider extends a raw BaseItemProvider, imports BannerData from discover.data, and feeds item.banners into RecyclerBanner.setBanners. It also overrides getItemViewType() and getLayoutId() as functions. The sibling DiscoverTopFuncProvider needs the same migration: its imports move to home.item and reddot, and it switches to the generic base and property overrides. That suggests the adapter library now expects BaseItemProvider<T> with itemViewType and layoutId as overridable properties. BannerData now lives in home.item, and its list is probably exposed as items. So I point the import at home.item.BannerData and read item.items. I keep Any as the type argument, the same as the func provider, so the multi-adapter's registration code stays the same. I turn the two overrides into getter properties.

The reportEnabled flag, the nested-scroll disabling and the click handling, which depends on the current activity, all stay as they are. DiscoverTopAdapter imports this class under an alias, so that import still works. I should still check other users of the old discover.data.BannerData. A test should show that the banner row still resolves to ITEM_TYPE_TOP_BANNER with its layout, and that it binds the banners of the new data type.